The article reader screens are hard to follow because several fields and locals have names that say nothing about their purpose. The text size is called `init`, the "current/total" counter view is `incr`, the analytics tracker carries a stray `1` suffix, an email intent is named `Email` like a class, and a caught exception is `E`. The method that hides the menu panel is named after an "active" button that does not exist. I'd like these renamed to describe what they hold or do, consistently across the bookmark reader and the article detail screen. Nothing the user sees or the app records should change.

Right now the bookmark reader keeps the article body size in a static int called `init`, starting at 15. It is overwritten from the "text_size_pref" preference in onCreate, applied to `contentofarticle`, raised by the zoom-in button while below 25, and lowered by zoom-out while above 16. The TextView found at `R.id.tv2` is stored as `incr` and shows "position/max" in the swipe handlers, the footer buttons and the first load. The tracker is `mGaTracker1`, the mail intent in onClick is `Email`, and the catch around getData() binds `E` and never uses it. Clicking `menu_button` calls `hideActive()`, which only sets `menu_layout` to GONE, and a comment about hiding an "ActiveButton" sits above that call.

None of this is broken. The names are just misleading. `init` reads like an initialization flag rather than a font size, and `incr` suggests an increment, not a counter label. `hideActive` describes something other than what it does. The article detail screen has the same `init`, `incr` and `mGaTracker1` names, so I want both screens to use the same vocabulary. Then a reader can move between them without having to translate.

I'm choosing plain renames over restructuring. The duplicated zoom logic and counter updates could move into a shared helper, and the text size could be persisted on change, but either would change behaviour or widen the scope. This step is meant to be purely mechanical. So `init` becomes `textSize`, `incr` becomes `counter`, `mGaTracker1` becomes `mGaTracker`, `Email` becomes `mailIntent`, `E` becomes `e`, and `hideActive` becomes `hideMenu`. The stale "hide ActiveButton" comment goes, since the new method name says it. The class comment on the text size field already describes the bounds and the lack of write-back. It stays accurate under the new name, so I leave it alone.

The risky spots are the non-private members. `textSize` and `counter` are package-visible, and `textSize` is static. `hideMenu` is package-private. Another class in the package could reference `BookmarkArticle.init`, `ArticleDetail.init` or `hideActive()`, so I still need to search the project for those names. The compiler will catch any misses once the old names are gone. String literals must not change: the "text_size_pref" and "nightmode" keys, the analytics screen names, the toast text and the email subject and body wording all stay exactly as they are. The bare position in the previous handler and the +2 offset in the next handler for the counter text also stay as they are. A careless rename could easily disturb those expressions.

In the article detail screen the same field renames apply: `counter` alongside the other TextViews, `textSize` for the static size with its preference load and zoom handlers, and `mGaTracker` for the tracker. I'll keep the identical bounds there too. The rename touches only identifiers, not the comparisons around them.

For verification, the project should build with no references to the old names left. Behaviour should match what it was. Opening a bookmarked article applies the stored text size, or 15 if nothing is stored. Zoom-in stops at 25 and zoom-out at 16, with the same toasts. Swiping and the footer buttons update the counter text the same way they did before. The email share carries the same subject and body. Tapping the menu button hides the menu layout. The analytics screen name should be sent unchanged on create for both screens.